The screen code behind the refresh page layout needs views that its binding class does not expose. These are the root refresh container, the two tabs (local and app) with their labels and indicator bars, and the import button. Today the screen has to look these up by hand or cannot reach them through the binding. Please expose them on the binding as typed, non-null fields that are ready once the binding is built. If the layout lacks one, it should fail at once with the same missing-view message that bind already gives.

Right now RefreshPageBinding takes a fixed set of views as positional constructor arguments, the root SwipeRefreshLayout first, and stores them in final fields. The screen code also relies on views outside that set: ll_tab_local, tv_tab_local, v_tab_local_indicator, ll_tab_app, tv_tab_app, v_tab_app_indicator and btn_import. It also reads the root under the name srlRefresh. None of these are fields today, so callers would have to repeat findViewById calls and null checks at every use.

I don't want to widen the constructor. It is already long and positional, and more same-typed arguments make it easy to bind the wrong view without any warning. I'd also have to touch bind. Instead I look the extra views up inside the constructor from the root, using a small private static requireView. It calls ViewBindings.findChildViewById and, on null, throws a NullPointerException with "Missing required view with ID: " and the resource name, the same message style bind uses. srlRefresh just aliases rootLayout, so it needs no lookup. The constructor now references R ids, so the class probably needs an app.R import, the way the list binding gets one. That should be checked. The sibling bindings (RefreshListBinding, ListPageBinding, CardPageBinding) get the same treatment with their own view sets.

The edge case is a layout variant that lacks one of these ids. Construction then throws, which is intentional, because the fields are @NonNull. A test should inflate the real layout and assert that each new field is non-null with the expected type, and that srlRefresh is the same object as the root. It should also confirm that a layout missing btn_import fails with the full resource name in the message.